When a file is moved into a directory, the input and output streams are left open if reading or writing fails partway through, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails, before the source is deleted.

Right now the move method opens a FileInputStream on the source and a FileOutputStream on the target path built from toDirName, File.separator and sourceFileName. It copies in a 1024-byte loop and then calls in.close(), out.flush() and out.close() one after another. If read or write throws, none of those calls run. If creating the FileOutputStream throws, the input stream is already open and never closed. Only then does it return source.delete(). On some platforms an open handle also stops the later delete or a retry from working.

I nest two try/finally blocks, the outer one owning the input stream and the inner one the output stream. The copy loop and the flush go inside the inner try, so out.close() and in.close() always run in reverse order of opening. I am not using try-with-resources, because the project's target Java level probably still needs checking. One side effect is that a failure in out.close() now still lets in.close() run. A test should make the output fail, for example because the target is a directory, and check that the exception propagates, the source is not deleted, and the source can still be reopened or deleted afterwards.